The Czech UI strings in this invoices panel, and in several sibling classes, are written as Java Unicode escapes (for example "Zp\u011bt" or "Ulo\u017eit zm\u011bny"). They show up correctly at runtime, but the source is hard to read, review and edit, and the codebase is inconsistent: some files, such as the weekday names in the timer class, already mix literal "Úterý" with escaped forms. Maintainers want every user-facing Czech text to appear in the source as readable literal characters, with no change to what the user sees.

At the moment this panel builds its buttons and messages from strings full of \uXXXX escapes. Examples are the "Musíte nejprve vybrat fakturu!" warning in isVybranaFaktura, the captions of BnovaFaktura, BZpet, BZobrazZakaznika, BobnovitZUlozeni and BUlozit, and the two-line refusal message in jBSmazatFakturuActionPerformed. The compiler turns these escapes into the same characters a literal would give, so runtime behaviour is fine. The cost falls on whoever reads or changes the text, because a typo hidden inside an escape sequence is hard to spot.

The fix is to write each escape as the actual Czech character it stands for. I am deliberately not moving the strings into a resource bundle. That would be a bigger restructuring, and the code itself points toward literals, since other classes already use them (Casovac returns "Neděle" and "Úterý" literally). Keeping the same string constants and only changing how they are spelled in source keeps the change purely cosmetic. Some of these blocks look like they come from a form editor's initComponents, so the editor's form file may also need a look to make sure regeneration does not put the escapes back.

The main risk is source encoding. Escapes work no matter what encoding javac assumes. Literal "ě", "ř", "ů" and "ž" only survive if the files are saved as UTF-8 and the build compiles them as UTF-8. I need to check the build configuration. If the compiler's default encoding on some platform is not UTF-8, the labels would come out garbled. The same holds for the sibling files I convert together: the customer list panel, Spravce_panelu's exception and console messages, and Casovac's "Ponděli". Whichever files are touched should all be checked for a consistent encoding.

I also have to keep each string exactly equivalent. The existing spellings stay as they are, including "závisloti", "Využíjte", "vyřazeni" and "Ponděli". Fixing wording is a separate concern, and here the point is zero visible change. The newline and the concatenation in the deletion message must stay the same. Some customer buttons also use setActionCommand with the same text, so the caption and the action command there must keep matching exactly in case anything compares them.

A useful test would compile under an explicit UTF-8 setting and assert that the labels read back, for example BZpet.getText(), equal the expected Czech strings. Comparing against the escaped forms would confirm the two spellings are equivalent. A quick look at the running panels for mojibake would back this up. The test should also pin the Casovac weekday output, so that a wrong build encoding fails loudly and does not silently corrupt the text.